The Robolectric UI tests have grown messy. The same view-walking, settling and "open the personal tab" code is copied into several test classes. Some flows, such as logging out or a guest being sent to log in, are checked in test classes that are about other screens. I want each flow tested once, in the place a reader would look for it, so the suite stays readable.

ProfileWorksActivityTest is about the works screen. Its last test, writeTabAsksAGuestToLogIn, checks something else. It connects to the test backend, logs out if someone is logged in, builds MainActivity, taps navigation_write, and asserts that a LoginActivity was started with the "modal" extra and that the latest toast reads "请先登录". That is a MainActivity guest-navigation check, not a works-screen check. It is also the only user of Intent, AccountManager and ShadowToast in the file. The neighbouring suites are being tidied the same way. SettingActivityTest stops testing logout and points to LogoutTest. Duplicated helpers for finding text in a view tree, settling calls and opening the personal tab move into TestBackend.

So I drop the test here and remove the three imports only it used. The rest of the class, with the pause/resume check on kept stories, stays as it is. I could instead rewrite the test in place with the shared TestBackend helpers, but that would still leave it in the wrong class. Before dropping it I still need to check that the guest "write tab asks to log in" case is covered in a test about MainActivity or login. If it is not, it has to move there rather than vanish, keeping its assertions on the "modal" extra and the toast text.